The speed-test code is full of misspelled and unclear names: the flag that blocks a second test while one runs, the address list, the open-ads dismissal flag, the currently selected speed unit, and several locals in the server-selection and ping setup. Readers trip over them, and searching for a concept by its normal spelling finds nothing. These should all carry correctly spelled, descriptive names, with no change in behaviour. Every use, including the tests that read the in-progress flag, should keep working the same way.

In this fragment the global Constants.isTestTing is the guard that stops two measurements from overlapping. The fragment checks it before starting a test, both from the TEST_AGAIN fragment result and from the start button. startTest sets it, and it is cleared on every exit path: server not found, no internet, the done callback, and onDestroyView. The spelling is only a typo, so I want isTesting. Because the name lives in the Constants object, I also want to fix the other misspellings there while I'm at it, listAresss and dismisOpenAds, plus curentunit in UnitConverter and the unclear locals in initThread. In initThread the host-selection loop uses a backtick-escaped `in` variable and a pointless tempBlackList temporary. I can rename `in` and tmpServID to serverId and closestServerId and drop the temporary without changing the closest-distance logic.

The only real risk in a rename is a missed reference. Kotlin will fail to compile on any leftover isTestTing, listAresss, dismisOpenAds or curentunit, so the compiler effectively finds all the remaining uses for me. I still need to check any reflection or string-based access. Nothing suggests there is any, but these are plain vars on objects and I should grep to be sure. In this fragment every assignment and read flips together, so the true/false pattern on each path stays exactly as it is.

The UsageAndSpeedTest checks have to be updated as well. One resets the flag in its @After method. The other asserts that the no-internet path shows "Please connect internet to use this feature" and leaves the flag false. Those tests already pin down the behaviour that matters after the rename: the flag is cleared when there is no connection.